The main activity's data binding hands its two included layouts to the wrong fields. The rate-me layout is registered as include number 2 and the about bottom sheet as number 3, but the constructor reads them from the opposite slots. Each include ends up cast to the other's binding type, so the screen probably fails when it is inflated. The class also uses short, unclear method names that do not match the data binding API the rest of the project is moving to. The main screen should inflate cleanly, with each include in its own field and taking part in invalidation and rebinding.

Right now the static block fills the include table by writing straight into sIncludes.a, .b and .c at index 0. It registers "rate_me_layout" as number 2 and "about_persistent_bottom_sheet" as number 3. The private constructor then passes bindings[3] to the super call as a RateMeContentBinding and bindings[2] as a TimerLabelsBinding. The about sheet's binding class extends TimerLabelsBinding, and the rate-me binding extends RateMeContentBinding. So the slots are crossed: each included binding is cast to the other's type. Fixing this means reading rate-me from slot 2 and the timer-labels/about binding from slot 3, in line with the numbers in the include table.

The rest of the class works through names like f(), e(), b(), c(), m() and a raw field k on the included bindings. Their meaning is unclear, and they do not match the ViewDataBinding methods that other bindings already use. DelayPickerBinding, for example, already calls requestRebind(). RateMeLayoutBinding and the new about sheet binding are moving to invalidateAll, hasPendingBindings, executeBindings and setVariable in the same change. ActivityMainBinding calls into both of those includes, so it has to use the same names or it will not compile against them. I will register the includes through setIncludes instead of poking the arrays, so the name, number and layout stay together in one call. I will hand each include to setContainedBinding instead of assigning k by hand. Mapping every call by hand and keeping the old names would leave this class out of step with its includes.

The old code guarded against a null include before setting k. I expect setContainedBinding to tolerate null, but that still needs a look before I drop the guard. The invalidation logic itself should not change. invalidateAll still sets dirtyFlags to 4 and cascades to both includes before asking for a rebind. hasPendingBindings still returns true if this binding or either include has nonzero flags. executeBindings still clears its own flags and runs the pending bindings of both includes. This layout declares no variables, so a setVariable override that returns false is enough. It is needed because the abstract method has to be implemented here too.

Other pieces move with this. The about sheet gets its own binding class extending TimerLabelsBinding. RateMeLayoutBinding takes the standard method names. DelayPickerBinding and ReminderSettingsBinding are restructured so their mapBindings result is passed through a this(...) call before super. The index-0 arrays in the include table must stay in matching order. Any reordering there must be mirrored in the constructor casts.

A test should inflate the main activity layout and check the include fields. rateMeBinding should be the rate-me binding and aboutBinding the about sheet binding, with no cast failure. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false for this binding and both includes. Invalidating the parent should mark both includes dirty again.